In the reimbursement approval list, ticking or unticking items is not reported back to the fragment, so batch approve and reject may not see the current selection. Selection changes should reach the fragment. The batch request's parameter map should also match the HashMap type the surrounding request code now uses.

In initListView the fragment builds a ReimbursementApproveListAdapter over the shared dataList, but it never gives the adapter the selectionListener that BaseApproveListFragment holds. Item selection then stays inside the adapter, so whatever the base class does on selection changes probably never runs. The simplest fix is to hand that existing selectionListener to the adapter right after creating it. I cast adapter to ReimbursementApproveListAdapter because the field is probably typed more generally. BorrowApproveListFragment creates the same adapter and needs the same line. It would be cleaner for the base class to attach the listener itself, but only these subclasses know the concrete adapter type.

In buildBatchRequest I declare param as HashMap<String, Object> rather than Map. Other callers are moving to HashMap<String, Object> too, which probably means the request code now expects that type. The keys and values I put into it stay as they are. A test should check that toggling an item fires selectionListener, and that the batch request still carries approveResult and approveType.